The helpers that wait on the main looper for backend answers, report which screen an activity started, and read the latest toast are package-private to the login tests. Tests in other packages, such as a new set of license screen tests, cannot reuse them and would have to copy them.

Today Screens is a package-private final class in the login test package. Its static methods are package-private too. waitFor spins until a BooleanSupplier holds, with a 15000 ms deadline. nextScreen waits for the activity's next started intent and returns the component's class name. toastText returns the latest toast's text, or null when there is none. The new license tests live in a different package and statically import all three, so as things stand they do not compile.

The smallest fix is to make the class and those three methods public. The private constructor stays, so the class remains a static utility. I could move Screens to a shared test package, but that would churn every login test import for no gain. I could also duplicate the helpers in the license package, but that would spread the timeout logic. None of the behaviour changes. The license tests that use these helpers are the real check: they compile and pass only if the helpers can be reached from outside the package.